getAvailableLimitsOfCapacity rebuilds the same LDEV candidate list once for every performance level it is asked about. With many levels or a large LDEV set this repeats work for no reason. It should build the list once per call and return the same capacity limits as now.

Right now the outer loop walks `levels`, and the inner loop calls `candidates(type, rsg)` again on every pass. Neither `type` nor `rsg` changes inside the loop, so each call should yield the same collection. I'll call it once before the loop into a local list and iterate that. This matches what is being done elsewhere, with `getAllRowData` in the error table model and `getLeafColumns` in the table data model.

A memo cache on `candidates` itself would also cut the cost, but it would bring staleness and invalidation problems. A local variable scoped to one call avoids that. This rests on `candidates` being free of side effects and returning the same result both ways; I should confirm that. An empty `levels` list now costs one call where it used to cost none, which is fine. A test should check that the lower and upper per level are unchanged for a mix of LDEVs across several performance levels.